When the continue-shopping dialog is opened from anywhere other than the home page, the previously viewed section is never shown. Its stores still count toward the total, though. That total should only reflect stores the dialog actually displays in that context.

Right now totalCount adds the continue-shopping stores to every store in previouslyViewedOrderedStore, whatever the entry point. The fill-up list only goes into storePreviouslyViewedAdapter when args.isFromHomePage is true. Outside the home page those stores are therefore counted but never shown. The existing comment says totalCount is only compared with zero. So a user with no carts and some browsing history gets a non-zero count, and whatever depends on zero versus non-zero probably acts as if there were content when the dialog is empty.

I'll make the previously viewed contribution depend on args.isFromHomePage, so it is zero elsewhere. That keeps the counting in line with the condition that already guards setList. Counting fillUpStores instead would also work, but the earlier comment explicitly accepts double counting, so I'm leaving that alone. The comment near setList needs rewording to match.

A test should pin down these cases:
- Not from home, no cart stores, non-empty history: the count is zero.
- From home with the same data: the count is non-zero.
- Cart stores present: the count is non-zero in both contexts.